The login tests sit on their own base class, apart from the tests of the screens after login. Both kinds drive the same login screen, with the same seeded dieter and password, but each keeps its own constants and login steps. Helpers for reading preferences and for finding or waiting on shown text are copied between the sign-up and logged-in bases. The wanted outcome is one home for the login screen and the logged-in screens, with shared text helpers that every test can use. Tests also need to wait for the next screen, read its Intent, and wait for a dialog showing given text.

Today LoggedInTest's logIn() does everything inline. It sets the language preference, starts LoginActivity, fills etUsername and etPassword with DIETER and a literal "Secret123", and clicks textView_login. LoginTest needs exactly those steps, failed logins included, but it extends SessionTest and uses that class's EMAIL. So the seeded dieter is named in two places. I want LoginTest to extend LoggedInTest. For that, opening the login screen and submitting credentials become their own protected helpers, PASSWORD becomes a constant next to DIETER, and logIn() is rebuilt from them. LoginTest's EMAIL references then become DIETER. SessionTest still needs a look afterwards, since it may now have fewer or no users.

The text-finding helpers are the other duplication. LoggedInTest has withText. SignUpFlow has a private find plus shown, shows and assertShows, and both bases define prefs(). The two finders differ. LoggedInTest's version has no null guard and compares with getText().toString(). SignUpFlow's guards against a null view and uses contentEquals. I move prefs(), withText (in the null-guarded, contentEquals form), shown, shows and assertShows up into AppTest and delete the copies. The rest of SignUpFlow keeps using shown and assertShows as before. assertShows now waits up to 20 seconds, idling the main looper in 50 ms steps with a short sleep. It therefore no longer depends on SignUpFlow's idle() or texts(), and its failure message loses the list of shown texts. LoggedInTest then no longer needs its View, ViewGroup or AppPreferences imports.

started() returns only a class name, but some tests need the Intent's extras. Rather than add a second loop over getNextStartedActivity, I split it. A new helper hands back the Intent of the next app screen. It skips intents without a component, such as permission requests, and it consumes them. started() becomes a thin wrapper that maps that Intent to its class name, or to null. A waiting variant polls the same helper inside until and keeps the Intent it gets. It has to keep it then and there, because each poll consumes what it finds. Calling started() again afterwards would not return it again.

Dialogs need their own wait. shown() already looks inside shown dialogs, but it needs an activity, and a test that wants the dialog itself (to press its buttons or dismiss it) gets only a TextView back. So I add a wait that walks ShadowDialog.getShownDialogs() and keeps only those still showing. It checks each decor view with withText and returns the Dialog. If several showing dialogs match, the last one in the list wins. I judge that acceptable, because tests look for distinct texts.

The two waiting helpers are instance methods, probably because until is one too; logIn() already calls it that way. The null check in withText matters here. A view passed in can be null, and the old LoggedInTest finder would have thrown on it.

What the tests should pin down: LoginTest's cases behave as before under the new base. A correct login stores the token, password, user id and email for DIETER and opens MasterActivity. A wrong password shows the error text and makes exactly one 401 login call. Blank fields show their messages. The logged-in tests that call logIn() must still reach the main screen, and sign-up tests using assertShows must still pass against the AppTest version.